Metrics hits are sent with the Base64-encoded JSON payload placed raw in the `data` query parameter. When the payload's Base64 contains '+', '/' or '=', the server can decode a different value, and events are corrupted or dropped. A video title such as "Big Buck >>> Bunny" is one example. The value must reach the server unchanged.

Today MetricsTransport turns the payload JSON into bytes with the platform default charset and Base64-encodes it with NO_WRAP. It then puts the result straight into the URL with String.format as "%s?data=%s". Standard Base64 uses '+', '/' and '=' padding. A query parser probably reads '+' as a space, and '=' or '/' can be misread too, so the decoded data stops matching what was sent. Titles with characters like '>' are likely to produce those Base64 characters, which is why the tracker test uses "Big Buck >>> Bunny".

I percent-encode the Base64 string with Uri.encode before formatting. That keeps the wire format the server already decodes. Switching to URL-safe Base64 would also avoid the problem, but it changes which alphabet the server has to accept. The charset line is a separate question and stays as it is. The logged EncodedURL will now show the escaped form. The tracker test should check that a VIDEO_TITLE with such characters comes through the server's decoding unchanged.